The firmware upgrade error enum is named FirmwareError2. The name says nothing about what the errors are for and looks like a leftover duplicate. It appears in the public listener and controller interfaces that app code implements. Rename it to FirmwareUpgradeError everywhere so the SDK surface reads clearly, and keep the same constants and behaviour.

The enum sits in the sdk firmware package. Each constant carries a readable message, and the doc comment notes that ordinals follow declaration order. Its name leaks into UpdateStateListener.onError, FirmwareController.reportError, and the Kotlin classes that implement or forward those calls: FirmwareControllerAdapter, MainThreadFirmwareUpgrader and UpdateStatusLiveData, including its nested UpdateErrorException. One upgrader file imports it under the alias FirmwareError. There I change only the import target and keep the alias, so its body stays untouched. I rename the type and not the constants, so ordinals and messages stay as they are.

This changes the public interfaces, so any app code that implements UpdateStateListener has to update its signatures. I also need to move the Java source file to match the new class name. I won't keep a deprecated typealias, because a Java enum can't be aliased cleanly for Java callers. The Robolectric upgrade test has to move to the new type. It should still show that errors reach the listener in order.